The product screen does not keep track of which variant or option the user has currently picked. Shipping info for the stored postal code can also only be loaded from inside the fragment. Other components need to know the current selection and refresh shipping info when the selection or postal code changes, so the estimate stays accurate.

ProductFragment holds per-screen state as plain fields: `quantity` (exposed with @JvmField), `tabPositions`, `positionImage`. It has nothing for the currently selected item. `loadZipCodeInfo()` reads the "cp" preference and skips the shipping lookup when it is empty, but it is private. So code outside the fragment, probably an adapter or listener written in Java, cannot re-run it once the user changes a selection or postal code.

I'll add `selectedPosition`, defaulting to 0, with @JvmField like `quantity`, so Java callers can read and write it directly without accessors. I'll also make `loadZipCodeInfo()` public rather than adding a wrapper. Its empty-postal-code guard stays the same, so extra calls with no "cp" set still do nothing. The other files that now set the position and trigger the reload still need a look. They should only touch the fragment while it is attached. A test should check that changing the selection updates `selectedPosition` and that a reload skips the lookup when "cp" is empty and runs it when "cp" is set.